The full poem screen carries leftover code that does nothing. It has imports that are never needed, a collator lookup whose result is thrown away, and two text view lookups in the share button's click handler that are never used. The share intent also spells out fully qualified constant names even though Intent is already imported, and it pads the share text with an empty-string concatenation. The code should be tidied so it says only what it does, and sharing should keep working exactly as before: same subject, same text, same chooser title.

In _fillPoemText the code calls Collator.getInstance(Locale.US) and discards the result. Nothing later in the loop uses a collator. That call is the only reason java.text.Collator and java.util.Locale are imported, so the call and both imports can go together. Before dropping the imports I still need to check the rest of the file for any other use of Collator or Locale, since only part of the file is in front of me. Calling getInstance has no side effect the query or cursor loop relies on, so removing it should not change the verses produced.

In the share button's onClick, _tvFullPoem and _tvPoemTitle are fetched with findViewById and never read. The share string is built from separate share strings, not from the view text, as the comment there explains. So both lookups can be deleted.

The intent code writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full while using plain Intent on the same line and in createChooser. I will shorten these to Intent.*. They are the same constants, so behaviour does not change. The EXTRA_TEXT value is "" + _stringToShare. Since _stringToShare is initialised to "" and only appended to, it is never null, so passing it directly gives the same string.

Sibling fragments and the spinner adapter probably have the same kind of dead assignments and redundant toString calls, so this fits a wider cleanup rather than a change in behaviour. No new test logic is needed. A check that the share chooser still receives ACTION_SEND, type text/plain, the same subject and the same text, in both the Urdu and English switch states, would confirm nothing moved.